The codebase has drifted into inconsistent, typo-ridden naming and mixed styles: misspelled listener and method names, vague locals such as viewById, and findViewById lookups that are cast in some places and not in others. This is a behaviour-preserving cleanup so the code reads consistently and is easier to maintain. In the draw screen's class-selection dialog, the view lookups should follow the explicitly cast style used elsewhere.

In showCusDialog, the dialog_choose_class layout is inflated, and iv_cancel, ll_classes, tv_input, btn_publish and btn_cancel_publish are fetched with bare findViewById calls assigned straight to typed locals. That only compiles where findViewById is the generic version. Other places in the project, such as ResoureActivity's showDia and MyResoureRecyclerAdapter, already cast explicitly. Making this method match keeps one convention across the project. It probably also keeps it building if it is ever compiled against an SDK where findViewById returns a plain View. I am not renaming these locals here because they already match their view ids, unlike the viewById locals elsewhere.

Behaviour must not move. The generic form casts implicitly anyway, so a type mismatch in the layout fails with a ClassCastException either way. The focus calls, StrUtils.hideSoftInputMethod(tv_input) and setRecyclerView(ll_classes) stay as they are. MyAdapter still uses bare lookups and probably wants the same treatment later. A check should open the dialog and confirm each view is found with the right type, and that the keyboard stays hidden.